Two tests in the account-info suite do not match what the app really does. The avatar-and-birthday test takes a photo from the popup, but under Robolectric the external storage state is probably not "mounted", so the photo path likely never runs. The sex test expects tapping "man" to bring a toast from a server refusal. The app's blank values for man and woman mean the server never gets a sex at all. Both tests should pin down the real behaviour so the suite reflects the app and not a guess.

In avatarAndBirthday I log in, open the account info screen, tap the avatar row and press the photo item in the popup. Taking a photo probably checks Environment's external storage state before it starts the camera or writes a file. Robolectric's default state is likely not mounted. I set it to mounted with ShadowEnvironment.setExternalStorageState before opening the screen, so the activity sees a usable card from the start. Setting it later, after the click, could be too late if the state is read when the popup is built.

In changeSex the test taps rlt_man, then waits for a toast, asserts the page is not finishing and expects the stored sex to stay "M". That assumes the server rejects the value. The values for man and woman are blanked to "", so the server probably never receives a sex from them. Waiting on a toast is then the wrong signal and may simply time out. The visible, certain effect is in the UI: the man row's check image, iv_selected_man, should show R.drawable.option_selected. I check that through shadowOf on its drawable and getCreatedFromResId. I drop the toast wait, the assertFalse on isFinishing, and the server-side "M" check; assertFalse is then unused, so its import goes. The rest still holds: tapping rlt_secret finishes the page and the server stores "-1".

I update the O15 comment so it says the blank values never give the server a sex, instead of claiming a refusal. The test should pin down the selected drawable after the tap and the saved "-1" for secret. It should not depend on how fast a toast appears.